The video size measuring code checks measure modes against a bare number, 1073741824, in several branches. A reader has to know that this value means "exactly" to follow the sizing logic. The checks should read as the Android measure-spec mode they mean, with no change in how videos are sized.

In `VideoSizeMeasurer`, the branches that pick width and height compare `widthMode` and `heightSpecMode` against the literal 1073741824. This is the value of `View.MeasureSpec.EXACTLY` (1 << 30). The comparisons are correct, but they hide intent: the both-exact branch, the exact-width branch and the exact-height branch all look like arbitrary numeric tests. I am replacing the literal with `View.MeasureSpec.EXACTLY` in those three conditions. The constant has the same value, so every branch is chosen exactly as before, and the width and height calculations stay as they are.

The nearby comparisons against `Integer.MIN_VALUE` stand for `AT_MOST`. They could get the same treatment, but I am keeping this step to the EXACTLY checks. I need to confirm that `android.view.View` is imported in this file. A test should feed the exact/exact, exact-width-only and exact-height-only spec combinations and check that the measured sizes match the current output.